The debugger branch in TestExecutionJob checks the target with the bare number 37. Readers cannot tell that this means the Eclipse CDT target, and the check could drift from the model's own definition. It should refer to that target by its shared name so the intent is clear and stays consistent.

At present the CDT debugger path runs only when `targetId.longValue() == 37` and `cdtService` is non-null. After that, `settings.getDefineBreakpoint()` decides whether `useCDTDebugger` is set and `startDebugger` is called. The literal 37 is a magic number. The comment next to it says "target id 37" without explaining what that target is. `Environment` in the common model API is the natural place for target identifiers to live. I'll use `Environment.TARGET_ID_ECLIPSE_CDT` and import `Environment`. I need to confirm that the constant exists there and equals 37. If it doesn't, I add it. Defining a private constant in the job instead would hide the meaning from other code that deals with environments, so I'd rather not.

The behaviour has to stay exactly the same. The comparison is still on `longValue()`, and the null check on `cdtService` and the breakpoint check are unchanged. The comment could now name the constant rather than the number. A test can pin this down: with a CDT target, a CDT service present and breakpoints defined, `startDebugger` is invoked, and it is not invoked for any other target id.